The account code currently fails to build. The membership checks for the audio-video card, backup package, work package and audio-visual package still call a product lookup on MemberManager that is no longer named that way. The growth value that MemberManager pushes to identity-change observers on every init and login has nothing to read from. The membership checks should compile and keep their meaning, where a missing product or an expired one counts as not a member. Observers should again receive the stored growth value.

Each of the four checks, isAudioVideoCardUser, isBackupPackageUser, isWorkPackageUser and isAudioVisualPackageUser, fetches a product by key with getPrivilege. It counts the user as a member only when the result is non-null and isExpired() is false. MemberManager's product handling now works with BaseProduct and NoProduct, so the lookup should probably be getProduct. I'll switch all four calls and leave the null-or-expired logic exactly as it is. A product that was never granted must still come back null and count as not a member. I still need to confirm that getProduct really returns null in that case rather than the NoProduct default, because otherwise the null check would stop meaning anything.

MemberManager's init posts AccountTimeHelper.getGrowthValue(this) to growthValueLiveData. The observer-side file no longer imports that helper and now calls the extension functions directly. The helper therefore needs a home in this package. The simplest fix is a small object next to these extensions that reads the growth value from AppConfig4 under "account_identity_growth_value", which is where the identity job stores it. It takes the MemberManager argument so the existing call site keeps working unchanged, even though the value is read from config. getUpdateTime is kept for any callers that still use it, and it delegates to the growth value read. I'll grep for its callers before assuming they expect that.

A test should cover a few things. Each of the four checks should return false for an absent product, false for an expired one and true for a live one. getGrowthValue should return whatever is stored under that config key. After init, the LiveData should post that same value.